The fragments wire up dependency injection in inconsistent ways. DetailFragment builds an `AppComponent` from a core-library package with builder methods (`setParent`, `setNetwork`, `setStorage`) that differ from the other screens. I want it injected through the app's own generated Dagger component, the same way as every other fragment, so that `userManager` is filled before `onViewCreated`.

In `onAttach`, DetailFragment calls `AppComponent.builder()` from `core.app.common.lib.di` and feeds it `this.provide()` plus `network()` and `storage()` from that parent. Each fragment touched in this pass uses a different import and a different builder vocabulary. I am moving all of them to `com.renleno.oms.galrerix.di.DaggerAppComponent`, whose builder takes `coreComponent`, `appModule` and `networkModule`. Here that means passing `this.provide()` as the core component, along with its `appModule()` and `networkModule()`. The storage dependency is no longer passed separately. I should confirm that the app module supplies whatever it used to provide.

I keep the call after `super.onAttach` and still call `inject(this)`, because the comment there depends on that ordering. I use `this.provide()` rather than `DiComponentProvider.provide(this)` as the other fragments do, since this class already has `provide()` available. I still need to check that the object `provide()` returns exposes `appModule()` and `networkModule()`. A test should attach DetailFragment and assert that `userManager` is non-null by the time `onViewCreated` runs.